The discount order path builds its payment payload through a Gson type and method under unclear names (`j_2`, `a`). Other order and payment code is moving to Gson's standard `JsonObject` and `addProperty`. The discount path should do the same, so it stays consistent, readable and builds against the standard API.

When the discount submit goes ahead, `DiscountSubmitClickListener` creates a `com.google.gson.j_2`, fills it with `a(key, value)` calls for token, count, service_id, package, order_target, device and type, and hands it to `fr.showBuySheet` with an empty total text. The same pattern is being replaced in `SubmitClickListener`, `OrderSubmitObserver` and `GetPaymentCoroutine`, and `OrderViewModel` already builds its payloads with `JsonObject`. Leaving this one listener on the unclear name would make it the odd one out and would probably break once the shared code expects `JsonObject`. I do a direct one-to-one swap to `JsonObject` and `addProperty` and don't restructure anything else.

The key names, the order of the calls, the `count.toString()` and `target.toString()` conversions, the package string and the `showBuySheet` call stay exactly as they are. I still need to check that `data.getId()`, `device` and `type` resolve to the `String` overload of `addProperty`, since the wrong overload would change the JSON types. The separate `j_2.k("model_discount")` null check is a different helper, so I leave it alone. A test should build the payload for a discount item and assert the same seven keys and values as before.